Every test class that talks to the local portal backend starts and stops its own PortalServer in identical @BeforeClass/@AfterClass methods. That boilerplate is repeated across many test classes and is easy to get wrong or let drift. I want one shared way to bring the backend up and down, declared in a single line per test class.

Right now SyncBaseActivityTest keeps a private static PortalServer, calls PortalServer.start() in startBackend and server.stop() in stopBackend. MarketingServicesTest, CoachingServiceTest, NhiServicesTest, ReportGenerationServiceTest, AccountServicesTest, OtrFireBaseMessagingServiceTest, EventDetailFragmentTest and others carry the same copy. PortalTestSupport already holds shared helpers such as provided(), so the lifecycle belongs there too. I'll expose a JUnit TestRule from it and have each class declare it as a public static final @ClassRule. A rule is better than a common base class because these tests already differ in runner config and package, and a rule composes without forcing inheritance.

SyncBaseActivityTest still uses the running server in its test bodies, so the handle has to come from PortalTestSupport instead of a local field. I'll statically import PortalTestSupport.server. Since this class sits in the activities package and PortalTestSupport is in services, I need to check that the class itself is imported for the rule declaration. The rule must stop the server even when a test fails. The existing tests should keep passing unchanged, and that is the check that the shared lifecycle behaves the same.